Playlist expansion and loading have several failure paths that go wrong. After a failed expansion, the code keeps going and reports further results. On success, the audio service gets the source playlist rather than the expanded one. A load that fails never shows an error status. Each outcome should report one clear, correct result.

In the expand handler, the first failure branch sets the failure status and calls sendError, then falls out of the if/else chain without leaving the method. Whatever comes after the chain can still run and override or add to that report. Returning right after sendError ends the handler at the point where the failure is reported. In the success branch, AudioService.onPlaylistExpanded receives ce, the source playlist, while sendPlaylistExpanded broadcasts the expanded playlist. The comment says this split is intended, but it means the service and the broadcast can disagree on which playlist is current. Passing the expanded playlist to both keeps them consistent. I'll rewrite the comment to match.

In the load path, when the loader produces no playlist, the status is never updated, so listeners probably stay on a loading state. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I won't add a catch-all else, because a loader that is merely not finished yet should not be reported as an error. Tests should check three things. An expansion failure sends exactly one error and no expanded broadcast. A successful expansion hands the same expanded playlist to the service and to the broadcast. A failed loader ends in ERROR_LOADING.